The stock transfer screen has several rough edges. Changing the date in the field or picker and then processing straight away can leave the transfer with an older date. Pressing any key on the Process button, such as Tab, starts processing. Editing an existing line loses the depot descriptions. Adding a line before a product is chosen fails instead of showing the normal error. Right-clicking the table with no row selected still offers to edit. Processing should always use the date in the field, should start only on Enter, and these cases should be handled cleanly.

Right now the transfer's date is copied from txt_Date only in txt_DateFocusLost. The picker sets the field text and nothing more, and the comment on but_DatePickMousePressed says so. Both process handlers check isValidDate on the field text and then call ProcessPage, but neither writes the date onto mobj_StkTrans. If focus never leaves the field in a way that fires the focus-lost handler, the transfer can be processed with a stale date. The fix is to call mobj_StkTrans.setDateReceived with the trimmed field text in both handlers, right after the check passes and before ProcessPage. I prefer this to adding more focus listeners, because the value is then set at the point where it is used. The trim probably matches what focus-lost does, but I should check that.

but_ProcessAllKeyPressed fires on every key press, so tabbing past the button starts processing. I'll require evt.getKeyCode() to be VK_ENTER before the date check. The other frame with the same name makes the same Enter-only change, so the two will behave the same.

In AddToList, thisProductType.getPlu() throws if no product has been chosen yet. Treating a null thisProductType as an empty PLU sends that case into the existing blank-PLU validation, which already shows the error. When an edited line goes back into StockTransWebDetailList, only the depot codes are set. The depot descriptions stay as they were, so the table can show old names after a depot changes. I'll set depotFromDescr and depotToDescr from the selected combo items' toString(). I still need to confirm those setters exist on the detail class and that the add path fills them in the same way.

For the table mouse handler, rowindex comes from getSelectedRow(), which returns -1 when nothing is selected. A right click then offers to edit and calls LoadItem(-1). Adding rowindex >= 0 to the BUTTON3 condition stops that, the same guard the other frame gets. I'll also update the picker comment so it says the date is taken again at process time.

Tests should cover these cases. Typing a new date and clicking Process without leaving the field must store that date. A non-Enter key on the button must not process, and Enter must. Adding with no product must show the PLU error and not throw. Editing a line's depot must update the shown description. A right click with no selection must not prompt.